The login models pass the raw status code 20000 to loginByAgeVerify, and pay results use bare numbers like 10000–10003. These magic numbers obscure meaning and can drift from the SDK's callback contract. Callers should use the SDK's named result codes instead.

In RegistModelImpl, loginNext calls getAppData().getLoginModel().loginByAgeVerify with a literal 20000 and a JSONObject built from the stored source data. Any exception is only printed, including source data that is not valid JSON. The same literal turns up in the other login models: mobile, wechat, username, auth-token and fast. FastModelImpl also reports 20000 through bridge.onSuccess. Nothing ties that number to what the login callback contract means by success, so a reader has to guess, and a change on the SDK side would silently break things.

I'll switch to the success constant on the SDK's LoginCallback interface and import it here, instead of adding a local constant in each model. The codes belong to the SDK's callback contract, so they should live in the SDK. The bridge call in the fast path uses the bridge's own success code. The pay results in the user-center presenter use PayCallback's named codes. The try/catch behaviour stays as it is. A test should pin down that loginByAgeVerify still receives the same success value as before, which is 20000.